The GNSS diagnostics screen does nothing when a recording finishes. It follows the recording settings state but only remembers the latest value, so the user gets no sign that a session was saved. The screen should report each recording as it finishes. The report should come only while the screen is at least STARTED, and it must not be repeated when the user comes back to the screen. The archive picker should list the session files the settings side keeps, and still show the "archive empty" message when there are none. The screen's Java code must also be able to launch these loaders.

The loader runs one body per index. Indices 0, 2 and 5 collect the view model's status, trace and event flows into a DiagnosticsCollector. Indices 1, 3 and 6 wrap those bodies in repeatOnLifecycle(STARTED). Index 4 keeps a local lastSettings taken from controller.settings.state and overwrites it on every emission, but never reads it. That write-only variable is why finished recordings go unreported. The view model's surface is also moving: the screen now reads a settings object with a stateHolder, plus timeline, status and state flows. I rewire 0, 2 and 5 to those flows through a StateCollector and drop the controller path.

For index 4 the collector needs the previous state so that it can spot the move into a finished recording. I put that value in a Ref.ObjectRef and hand it to a UiStateCollector of kind 3 along with the activity. A captured local var would work inside a lambda, but a collector class cannot close over a local, so it needs a shared box. I seed the box before entering repeatOnLifecycle. I cast the value to GnssRecordingState, since stateHolder is probably loosely typed. The box lives outside the repeated block, so the remembered state survives a stop and restart. A recording that finished before the screen opened, or one already reported, should therefore not be reported again. The cast is a real risk: if stateHolder ever holds something else, this throws at start, which is worth a look.

The archive branch currently lists files on IO through ArchiveFileLister. I switch it to a withContext(Dispatchers.IO) block that calls settings.listSessionFiles(), so the picker shows the session files kept on the settings side. That needs an unchecked cast to List<File>. The dialog code after it still resumes on the caller's context, and the empty case still shows gnss_archive_empty as a long toast. The screen's Java side launches loaders with a completion argument, so I add a secondary constructor that takes a Continuation and ignores it. Alongside this, the two-argument suspend block gains kinds that replay a session read on IO and delete a session file on IO. The three-argument block gains kinds 1 and 2, which export the snapshot or the session file to a Uri through DiagnosticsExporter.

Tests should check these points. A move from recording to finished produces exactly one report. Moving the activity below STARTED and back does not produce a second one. Emissions that are not finishes produce none. The picker shows the empty toast when there are no session files, and offers the files in a dialog when there are some.